The camera time ruler code takes `TimePieceBean` from `com.tuya.smart.camera.uiview.bean`, but that class now lives in the time bar module as `com.tuya.smart.timebarview.TimePieceBean`. Every user of it, including this React Native view manager, should refer to that single shared definition so the ruler and its listeners agree on one type.

This React Native manager wraps `TimeRulerView` and uses `OnRulerMoveListener`, and it imports `TimePieceBean` from `com.tuya.smart.camera.uiview.bean`. `TimeRulerView` and `OnRulerMoveListener` are switching to the `com.tuya.smart.timebarview` class. If this file keeps the old import, the pieces it builds or receives would be a different type from the ones the ruler and listener expect. That probably breaks compilation where they meet.

The fix is to change the import. I could keep the old class as an alias or subclass, but that keeps two types around that can drift apart. I also need to check that the new bean has the same fields and accessors this file uses. Any other files still importing the old package need the same update, and the old bean can probably be deleted once nothing references it. A build that compiles cleanly, plus a check that time pieces still render and drag callbacks still fire, covers it.